The prepaid status screen and related code still call null and visibility checks as free-standing helpers, such as isNotNull(x) and showView(view). Other code now uses the receiver-style form, x.isNotNull() and view.showView(). This screen should match that form so the codebase stays consistent and readable, with no change in behaviour.

In the status fragment, the block that fills the result fields checks transactionDateTime and transactionId with isNotNull(...). When a value is present, it calls showView(binding.fieldDateTime) or showView(binding.fieldTransactionId) and then sets the bill value. When a value is absent, nothing runs and the field keeps its layout visibility. The same free-standing helper style appears in the prepaid adapters, the contact dialog, the payment and OCR fragments, and a couple of helpers. I want every call site switched to the receiver-style extensions, so I'm converting them together rather than mixing the two styles.

This is a mechanical rewrite, and the conditions and branches stay the same. I still need to confirm that the extension forms exist and are imported wherever they're used. I also need to check that isNotNull() behaves the same on nullable receivers, such as a safe-call chain like userStatus?.paymentInfo?.accountNumber. A test should confirm that each field appears and shows its value only when the value is present.